A tooltip's for component is wrong. On a tooltip, "for" sets the hover target, yet asking the tooltip for its for component gives the click component. With only "for" set, that is usually null. Anything resolving the component a tooltip shows for, such as EL like component.parent.forComponent, should get the hovered component instead.

Right now Tooltip overrides getForComponent but still returns getClickComponent(). That is inherited thinking from PopupPanel, where "for" is an alias of "click", so the for component really is the click component. In a Tooltip, though, "for" sets hover. A page that writes for="name" therefore leaves click unset, and getForComponent comes back null. The fix is to have Tooltip's override return getHoverComponent(). I'm keeping PopupPanel's method as it is, because the alias there is correct. Only its comment changes, so it no longer claims Tooltip returns the click component. Tooltip's own comment also has to match the new behaviour.

For the test I'll build a page with an h:inputText whose id is "name" and a caf:tooltip for="name". Inside the tooltip goes an h:outputText that renders [#{component.parent.forComponent.id}]. The rendered text should be "[name]". The brackets let the test tell an empty or null id apart from missing output. The test file is removed afterwards, following the pattern of the existing tests.